Several Robolectric tests each repeat the same four steps to save a form for a shop that is not open: open the form, choose a closed status (2 or 3), mark it located, then save. The duplication makes the tests noisy and easy to let drift apart. They should share one step in the test driver instead.

In MenuSubmitTest, ResetTest and SendAllTest, each test opens a form with OpenForm(main.get(), row, "Form"). It then calls Choose on "Status" with 2 or 3, calls Located, and ends with Finish(form, main, "SAVE"). SendAllTest runs these steps in a loop over two rows. The test only cares that a saved report exists for a closed shop, so the four steps are setup. Repeating them hides what each test actually asserts. The helper belongs in Drive, next to FillOpen and the other drivers. It takes the main controller, the row and the status. I keep status as a parameter because the callers use both 2 and 3. I don't hard-code one value.

Each test then calls the helper in a single line. Choose, Located and Finish drop out of their imports. ResetTest still needs OpenForm for its "Reset" step, so it keeps that import. In SendAllTest I unroll the loop into two calls, for rows 0 and 1, which reads more plainly than a loop. The existing assertions stay as they are. They should pass unchanged, which shows the helper does the same steps.